The mediation validator accepts an operation binding that says nothing about how the operations' parameters are carried from source to target. An empty binding like that cannot work at runtime, so it should be reported. Existing checks, such as the one for a source operation bound twice, must keep reporting only their own problem.

Today sourceOperationBoundTwiceIsReported plants a bare operationBinding from placeOrder to ship, three times, and expects exactly one problem: "ERROR A source operation may only be bound once." Once the validator also complains about bindings that leave input parameters unmediated, that bare binding will probably trigger extra errors, and the assertEquals(1, problems.size()) check breaks for a reason unrelated to what the test is about. The fix that keeps the test focused is to make the fixture a valid binding in every other respect. I give it a PassThru parameterMediation that carries the source input arg0 to the target input arg0. I do not loosen the assertion to filter messages, because the exact count is what shows the duplicate rule fires once and nothing else does.

The parameter check itself goes into the validator. I still need to confirm that placeOrder and ship each really have a single input arg0 in the planted interfaces. The parameter check needs tests of its own: a bare binding should be reported, and a fully mediated one should pass cleanly. Other tests in this class that use bare bindings probably need the same treatment.